The video page view used in the file viewer has public methods named a, b, c, d, and a also appears as an overload taking a path. Nobody can tell from a call site what a page transition does to playback. The methods need names that say which viewer event each one handles.

FileVideoView has five public methods. a(String) sets the video path. a() starts playback when the page is shown. b() pauses and seeks to 0 when the page is left. c() calls stopPlayback when the page is destroyed. d() pauses while the viewer closes. FileActivity calls these from onPageSelected, instantiateItem, destroyItem and finish. With a() and a(String) sharing a name, it is easy to read a call to one as the other. GalleryPhotoView has the same problem with e() and its two a overloads for the enter and exit animations.

I name each method after the event it answers: onPageShown, onPageLeft, onPageDestroyed, onViewerClosing, plus setPath. I could name them after what they do, like play or pauseAndRewind, but the activity calls them per lifecycle event, so event names fit the callers better. In GalleryPhotoView, e() becomes cleanup() and the animation overloads become playEnterAnima and playExitAnima. Then I update every FileActivity call site. The behaviour stays the same, so the build compiling and the existing play, pause and close behaviour holding is enough of a check. I still need to look for any other callers of these methods.